In UI mode 4, speech/text input language is picked from the side currently shown (or the hint), but in that mode the user is answering with the other side. Recognition then uses the wrong language. Also, a text input result counts as a studied card in analytics, which it should not.

Right now the language code is chosen in a fixed order. If `isCardHintShown` is set, the code uses `setData.getLangHint()`. Otherwise it uses the front or back language based on `isFrontShown()`. In `currentUImode == 4` the user probably types or speaks the answer while the question side is on screen, so the visible side is the wrong language. I'll add a branch for mode 4 between the hint case and the visible-side case. It picks the answer side from `isFrontFirst`: back if front comes first, otherwise front. I'm keying off `isFrontFirst` rather than `isFrontShown()` because the answer side is set by card order, not by what happens to be flipped. The hint still wins, which keeps the existing priority. The comment needs updating too.

Separately, `handleTextInputResult` sends the `action_card_studied` GA event every time input arrives. That probably inflates the studied-card counts, so I'll drop that call there. Whether the event is still sent somewhere else needs a check. Tests should pin down the mode-4 language for both values of `isFrontFirst`, that the hint still takes priority, and that the other modes are unchanged.